Several names in the game UI code are misleading. In PlayerSeat, the shortened player name sits in a variable called chars, and a local exists only to make one isSignedIn call. Nearby classes have similar mismatched names. Naming should match what values mean, so the code is easier to read, with no change in behaviour.

In PlayerSeat's name-setting code, GameManager.shortenName(name) returns the shortened display name. It is stored in a local called chars and then passed to updateNameFont and nameLabel.setText. That name suggests a character array, not a short name, so I'll call it shortName. The avatar feedback block holds the achievement client in a local called avatarChecker only to call isSignedIn() once. I'll inline the call straight into the condition beside Files.exists("avatar.cim"). After that the AchievementClient import is unused, so it goes.

The order of the checks stays as it is. The file-exists test still runs first and short-circuits. The client lookup only happens when it fails, which is when the old local's value was first used anyway. So behaviour should not change. The same renaming pass covers sibling classes that also have misleading names. Callers across the project probably need updating too, which still needs checking. A test should confirm that long names still get shortened and scaled, and that card.showAvatar versus card.showNewItem is chosen exactly as before.